On the favourites (trace) tab, the heart on a product card does not reliably show as checked for items the member has favourited in the shop, so the list and its hearts disagree. Tapping a checked heart should remove that favourite and clear the heart. The hearts need to reflect the shop's own favourites list so members can trust them and unfavourite items from the tab.

The trace tab's collector builds card entries from the shop's favourites list. The heart's checked state, however, comes from the local FavoriteStore, which may never have been told about items favourited elsewhere. So a listed item can show an empty heart. On tap, FavoriteButton calls removeFavorite and then only sets isSelected from isFavorite. If the shop refuses the removal, the heart just stays as it was with no message. The fix is to rewrite the local store from the shop's list whenever the collector receives it. I replace the store's contents with the list's salePageIds rather than merging them, so stale ids disappear too. I also make a refused removal show the data_error toast.

In this test I seed favourites with 103 and open the trace tab. I idle the looper a hundred times, re-reading the first product_card_fav_button each time and skipping the sleep once it reports isFavorite, because loading is asynchronous under Robolectric, and then assert that it is checked. I then click it and idle the looper a hundred times, skipping the sleep once 103 has left favorites. Finally I assert both that the shop no longer holds 103 and that the heart is cleared, which covers the store and the view together.